The view lookups in Colorcode and the other activities and adapters still wrap each findViewById result in an explicit cast. With the current SDK those casts are redundant and draw lint warnings. They should go, so the setup code is cleaner with behavior unchanged.

Colorcode's onCreate looks up header_title, close and polygonfooter1, casting each to TextView, ImageButton or ImageView. In landscape it looks up polygonfooter1 a second time, again with a cast, and hides it. Since findViewById became generic, the return type is inferred from the assigned field, so every one of these casts does nothing. If the project compiles against an SDK where the method is generic, dropping the casts is purely cosmetic. I should still check the compileSdk setting. The same pattern appears in InfoActivity, MainActivity and its view holders, SearchResultActivity, SearchResultAdapter and HomeActivity, so I am doing the whole sweep together to keep the style consistent.

I am deliberately leaving the redundant second lookup in the landscape branch alone. Removing it would change structure, and this pass only strips casts. One edge case: a declared field type that doesn't match the layout's view would now fail at runtime at that assignment, just as the old cast would have. No new test is needed. Building the project and opening each screen in portrait and landscape is enough to confirm nothing changed.